The toast helper in app.proto is now called ToastUtils, but LoginJSEvent still imports and calls it as ToastUtil. This no longer matches the rest of the codebase and probably stops it from compiling. The "no platform" toast must keep working under the new name.

In LoginJSEvent, the social-bind path falls through to an else branch when the platform is unsupported. That branch guards on mContext being non-null and shows a toast with R.string.no_platform formatted with the platform name. It does this through app.proto.ToastUtil. The helper now goes by ToastUtils, and the sibling X5LoginJSEvent, JSBridge, SelectAvatarActivity and the nickname and username editors are all moving to that name. If this file keeps the old import, it is probably left pointing at a class that no longer exists.

The fix is only the import and the single call site. I keep show(Context, String) as it is, because the other callers still use show, showShort and showToast under the new class. That suggests the method names did not change, though I should confirm the show overload exists on ToastUtils. I won't add a compatibility alias for ToastUtil; every caller is being moved instead. A compile of this module is the real check. A test could assert that an unknown platform still produces the no_platform toast.